Several activities still wrap findViewById calls in explicit casts such as (EditText) or (Button), and one animation casts a float product to float. The casts are redundant, clutter the code and trigger IDE/lint warnings. We want them gone with no behaviour change.

In OTPRegisterActivity, onCreate binds et_mobile_no, et_e_mail, log_up_button and back_button through findViewById with a cast in front of each. The cast is redundant, probably because findViewById is generic and infers its return type from the field it is assigned to. Dropping the cast keeps the same view, and a wrong view type would still fail at runtime as a ClassCastException, just as it does today. I keep the assignments in the same order and leave the listeners and apiInterface setup alone.

OTPActivity already mixes casted and uncasted calls, so I make the rest of it consistent, and I do the same in RegisterActivity, Login and SelectDistrictActivity. In DoneAnimationClass the (float) cast around interpolatedTime * maxvalue comes out too, assuming maxvalue is a float so the product is already one. That needs checking before I remove the cast. No new test is needed beyond the project compiling and the screens inflating and binding as before.